The objects behind the main screen's six buttons are held in fields whose names read like type names but do not match them. The field for the lock-screen button holds a SoundToggle, the clear-memory one holds an AutoStartToggle, and the net one holds a MemToggle. Anyone reading the activity, its handler or the click listeners is misled about what each object is. I want each of these fields named only for the job it does on screen, with no change in behaviour.

MainActivity builds six objects in onCreate before bindViews and stores them in package-visible fields: lockScreenToggle, lockSoundToggle, lockNetToggle, clearMemoryToggle, lockKeyToggle and lockWifiToggle. The "Toggle" suffix suggests the declared type, but the types differ: lockScreenToggle is a SoundToggle, lockWifiToggle is a LockToggle, and clearMemoryToggle is an AutoStartToggle. The names also sit very close to the radio button fields (lockScreenRadio and the others), which makes the handler code hard to scan.

I am renaming the fields to role nouns: screenLocker, soundLocker, netLocker, memoryCleaner, keyLocker and wifiLocker. Renaming the classes would put the roles into the types as well, but the meaning of those class names is unclear, and the classes are probably used elsewhere. Keeping this to field names keeps the change mechanical. The button-to-toggle mapping stays exactly as it is: it is set only by MainHandler's switch on message numbers 1 to 5 and by each listener, and I keep that mapping and the creation order before bindViews untouched.

Because the fields are package-private, every reader has to follow. That means MainHandler, and the net, screen, sound, key, wifi and clear-memory listeners, including the comment in MainClearMemoryListener that names the field. The net check of sdkVersion against the wifi object's state must also keep the same condition. Other classes may touch these fields too, so I still need to search the project. A test should confirm that each button still drives the same object, that each handler message redraws the same radio from that object's isUsing, and that refreshToggles still checks net, wifi and volume before queuing redraws.